When a converter screen goes to the background and comes back (pause, stop, restart), its state is not reliably kept. In the number system converter, returning to the screen can reset the chosen source system. Users expect the selected systems, spinner choices and entered values to survive leaving and re-entering a screen. The fuel and number system converters also need tests that cover this.

The calculator tests currently open each converter with openConverter and only check fresh behaviour, so they never exercise a restart. NumberSystemConverterFragment fills NUMBER_SYSTEMS and the spinners in onStart. Because onStart runs again on every restart, the spinners are probably rebuilt there and the user's source system is lost. The existing comment already admits that onStart repeats and only works around duplicate labels. My fix is to return early from onStart when the source spinner already has an adapter, since on a restart the views keep their adapters and selections. That is simpler and more precise than saving and restoring positions by hand. A first start, or a fresh view with no adapter, still runs the full setup.

In the tests, fuelFillsTheChosenUnknown and numberSystemConvertsBases switch to startConverter so they hold the ActivityController. Each drives pause/stop/restart/start/resume and then idles. For fuel I check that the target spinner stays at position 3 and the entered and computed values survive. For the number system I pick source system 14 before the restart and then confirm that "ff" still converts to "11111111", which shows the choice was kept.